NewsDataStore turns API responses and DAO lists into Singles through small helper functions that are private to a private companion object. Because of that, nothing outside the class can call them, and tests cannot check them directly. That includes the 401 check on update lists and the guarantee that callers get a fresh copy of DAO lists. I want these helpers reachable from outside the class, the same way the other data stores expose theirs, so their behaviour can be pinned down in tests.

Right now the companion object in NewsDataStore is private, and so is every helper in it. That covers newsListResponseToSingle, updateListResponseToSingle, updateDetailToSingle, updateDetailFromDataToSingle, newsDetailFromDataToSingle, newsListToSingle, newsDetailToSingle, updatesListToSingleAlt and updatesListToSingle. updateListResponseToSingle returns Single.error with "User not authorized" when response.status?.code equals 401 and takes its else branch otherwise. The list helpers call toList so callers never hold the DAO's own list. None of this logic is wrong. It just cannot be tested in isolation.

I drop the private modifier from the companion object and from these helpers and leave their bodies untouched, so callers inside the class behave the same. Other stores are getting the same treatment: Partner, Schedule, Tenant and Ticket add @JvmStatic, while Gallery and Game stay plain. I keep these helpers plain for now. Kotlin callers can reach them as NewsDataStore.helperName either way, and @JvmStatic only matters if Java code needs static access. There is another companion member between the two groups that ends in "return it", and I still need to check its visibility. I also need to confirm that nothing relied on these names being hidden.

Tests should pin down three things. A 401 status gives an error carrying "User not authorized". A null status does not give that error, since a null code is not equal to 401. newsListToSingle and updatesListToSingle emit a list with the same contents that is a different instance from the input. The detail helpers should simply emit data.news.